The JavaScript bridge for the overseas web page only works with one concrete activity, the WebOverseaActivity in com.selrovia.app.activity. The app has a second WebOverseaActivity that needs the same bridge: share button, nav hiding, title and pay results. Make the bridge serve either page without a copy of the bridge for each.

Right now `OverseaJSBridge` takes a `WebOverseaActivity?` from com.selrovia.app.activity. Its private `PayHandler` keeps a `WeakReference<WebOverseaActivity>`. Because the type is concrete, the other WebOverseaActivity cannot pass itself in, even though both expose the same members: `shareText`, `showShareButton`, `shareClick`, `hideNav`, `setNavTitle` and `setPayResult`. I will pull those members into an interface, `OverseaWebPage`, and have both activities implement it by marking the existing members `override`. Where a parameter name differs, such as `b` versus `hidden`, it stays as it is.

The bridge also seems to need the page as a real `Activity`, probably for things like the pay callback's `Activity` argument and starting intents. So I will not narrow the parameter to the interface alone. Instead I will make the class generic, with `T : Activity` and `T : OverseaWebPage`. This lets callers keep passing `this`.

`PayHandler` only needs the page side, so its weak reference can hold `OverseaWebPage`. The handler code that reads that reference, probably to call `setPayResult`, still needs a look. So do the call sites that construct the bridge, since Kotlin should infer `T` there.

A test should build the bridge with each activity. It should check that a pay result reaches `setPayResult`, and that a cleared weak reference is simply ignored.